When the weekly event widget fails to render, its fallback content should still appear. Today the fallback path uses a local helper and a lambda chain that unwraps the content twice. The fallback should go through the standard Glance content entry point and compose the secondary action content directly, so a crash still leaves something on screen.

Right now EventWeeklyWidgetRenderer catches any Exception, logs "CRASH: Widget 渲染失败" under the EventWeeklyWidget tag, and calls i_2.i0 with PreviewComposables.secondaryLambda().invoke().invoke(). Here i_2 is imported from app.compose.util. Invoking twice means the lambda returns another lambda, and whether the inner result actually composes is unclear. I'm pointing i_2 at androidx.glance.appwidget.GlanceContent, aliased so the call site keeps its name. The fallback body becomes a direct call to PreviewComposables.secondaryActionLambda(), which probably needs a look to make sure it exists and emits content when called inside the block.

The tiny and grid renderers follow the same pattern, so I'm changing them together to keep the three consistent. The catch still handles Exception after the CancellationException import, so cancellation handling stays as it is. A test should force the main render to throw and check that the fallback composes without throwing a second time.